The unit-picker adapter, like several sibling adapters, still calls Kotlin runtime and AndroidX helpers through short, meaningless names: `h.y.d.l` with `g`/`f` for null checks, and `androidx.core.content.b.b` for resolving colors. Nobody can read those calls, and they only resolve against a runtime packaged under the same odd names. The adapter should use the real public Kotlin and AndroidX APIs under their normal names. Behaviour must stay the same: the same null checks on parameters and inflated views, and the same red and black text colors for selected and unselected items.

Right now `UnitInfoAdapter` imports `h.y.d.l`. It calls `l.g(...)` on incoming parameters (the view holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, `itemView` in the `UnitViewHolder` constructor) and `l.f(view, "view")` on the inflated layout. Judging by how they are used, `g` is a parameter not-null check and `f` is an expression-value not-null check. The color lookup goes through `androidx.core.content.b.b(context, colorRes)`, which from its arguments is the context-compat color getter. The logic is fine. The problem is that these symbols are opaque and tie the file to a runtime that exposes them under those names.

The fix is a straight one-to-one swap, not a rewrite. `l.g` becomes `Intrinsics.checkNotNullParameter`, `l.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `b.b` becomes `ContextCompat.getColor`. The argument strings stay as they are, so any NPE message still names the same parameter.

I could drop the explicit null checks entirely, since this is plain Java and RecyclerView never passes null here. But that would quietly change failure behaviour. Keeping the `Intrinsics` calls preserves the exact semantics and matches what the sibling adapters are being converted to. I import `kotlin.jvm.internal.Intrinsics` and fully qualify `ContextCompat` inline, so only one import line changes.

The same renaming has to land everywhere these symbols appear. `UnitSelectAdapter` and `ProjectAdapter` also need their callback type `h.y.c.l<T, r>` replaced by `Function1<T, Unit>`. `AfterSaleAdapter` also needs `j_2.o()` replaced by `CollectionsKt.throwIndexOverflow()`. There are probably more files with the same patterns that still need a look. Once they are all converted, the build should no longer reference `h.*` or `androidx.core.content.b` at all. A project-wide search will confirm that.

For testing, a Robolectric or instrumented test should bind a selected and an unselected `UnitInfo`. It should assert that the name text color equals the resolved `R.color.red_1` and `R.color.text_black` respectively. That pins the color swap. A second check should confirm that passing null to `onCreateViewHolder` still throws a NullPointerException that names "viewGroup", which pins the null-check messages.